When a user opens Log Out from the user menu and then taps No, the app acts as if a different screen were showing. Back can stop working, and later list actions may follow the wrong screen. Cancelling logout should leave the current screen's state untouched.

Both MenuActivity and UserMenuActivity save the tapped position as Config.menu_no before their switch runs. A position with no case leaves the fragment null. In MenuActivity that is 1 or anything above 14, and that path shows the logout confirmation instead of changing screens. Its position still overwrites menu_no, so onBackPressed matches none of its branches once the dialog is dismissed. Other code that reads menu_no probably goes wrong the same way, which likely includes the property list's swipe-to-delete. That still needs a look.

My fix is to save menu_no only inside the fragment != null branch, in both activities. That way only a position that opens a screen gets recorded. I could instead restore the old value in the dialog's No handler, but then I would have to carry the previous value around, and it would not help other unhandled positions. The test opens the sale list, opens logout and presses No, then swipes row 0 to delete it. It checks that the confirmation names "3 BHK Apartment in Satellite?" and that after Yes the first title is "Skyline Towers".